On the home screen, dragging an icon and holding it at the left or right edge does nothing. The page never turns, so an app can only be placed on the page that is already showing. The app menu already turns its page when a drag is held near the edge, and the home screen should work the same way. Holding at the edge should turn to the neighbouring page after a short delay, if such a page exists. Moving away before the delay, leaving, or dropping should cancel the turn. An item dropped after the turn should be stored on the new page.

Workspace's onDragEnter, onDragOver and onDragExit are all empty, so nothing ever schedules a page turn during a drag. MenuManager already has this behaviour. Its onDragOver checks whether the menu-local x falls within a tenth of the width from either edge and, if a page exists on that side, sets the pending drag scroll and posts a runnable with a 500 ms delay that snaps to mPendingDragScrollPage. Its cancelDragOverDelayed removes that runnable. The pending flag and the runnable are private to MenuManager, and the cancel method is package-private to it. Rather than copy them into Workspace, I am moving the edge logic and the cancel into Scene, the shared base class, as dragOverEdge(x, reason) and cancelDragOverDelayed. MenuManager's onDragOver then shrinks to one call. The log tag becomes the class's simple name, so MenuManager no longer needs its own TAG or Log import.

The edge test needs x in the scene's unscaled coordinates. Workspace already undoes the lift and zoom of dispatchDrawGL inside cellAtPoint, but that path ends in a cell lookup. I am splitting the coordinate conversion into a toWorkspacePoint helper that returns a PointF, and cellAtPoint will call it. onDragOver passes its x to dragOverEdge. I add no mScrollX, because the edge is measured against the visible width, not the page content.

For edge cases: on the first page at the left edge, the target page is -1, so dragOverEdge cancels instead of scheduling. Leaving the edge cancels any pending turn. onDragExit and onDrop also cancel, so a drop made right at the edge cannot be followed by a late page snap. A test should cover several things. Holding at the left edge of page 0 turns nothing. Touching the right edge and moving away within 300 ms turns nothing. Holding at the right edge for the full delay reaches page 1. Releasing there stores the item on screen 1 in the database.